Snoozing an alarm from the ringing screen ignores the snooze length chosen in the alarm settings screen. A user can pick, for example, 15 minutes under the snooze duration setting, drag the alarm image onto the snooze icon, and the alarm comes back after some other length. It uses a per-alarm value instead of the setting the user actually changed. The snooze action that has no explicit number of minutes should honour the snooze duration set in the settings screen, so the alarm rings again after that time with its label intact.

Right now `AlarmActivity.snoozeAlarm(int minutes)` treats a `minutes` value of 0 as "use the default". That default is `alarm.snoozeMinutes`, put through `String.valueOf` and `Integer.parseInt`. The numbered buttons pass 1 to 5 directly, so they are not affected. The drag-to-snooze gesture probably reaches the 0 path, which is where the user's setting gets lost. The settings screen writes a `snooze_duration` preference, and nothing on the ringing screen reads it.

The fix is to read `snooze_duration` through `PrefUtils.getString(this, "snooze_duration", "10")` and parse it, keeping the same `Integer.parseInt` shape as before. The default of "10" covers a user who has never opened the setting. I will also update the method's doc comment so "0" is described as the settings-screen length rather than the alarm's own field. I could instead copy the preference into `alarm.snoozeMinutes` when the setting changes. That would mean touching every stored alarm and keeping two sources in sync, and the settings screen speaks for all alarms anyway, so reading the preference at snooze time is simpler.

Edge cases: the preference is a string because it comes from a list preference, so parsing stays necessary. A non-numeric value would throw, but the list entries should all be numeric; that is worth a glance in the preference XML. The early guard in `snoozeAlarm`, which ignores the snooze when the alarm is no longer in the database, runs before this point and stays as it is. The explicit 1-to-5 paths are unchanged. Whether `alarm.snoozeMinutes` still has other readers needs a look before I think about retiring it; I am not removing it here.

The test should exercise the real user path end to end rather than calling `snoozeAlarm(0)` directly. First, open `AlarmSettingsActivity` and find the `snooze_duration` row in its `ListView` by preference key. Click it and choose item 2 in the resulting dialog, which I expect to be 15 minutes. Then save an enabled alarm labelled "Wake up" and fire its scheduled `PendingIntent`, matched by `AlarmStore.EXTRA_ALARM_ID`. Start the `AlarmKlaxon` service from the intent that results. On the ringing activity, drag `alarmImage` onto `snoozeImageButton` with a down/up `MotionEvent` pair in screen coordinates offset by `contentContainer`'s location.

After the drag, I assert that the alert service was stopped and destroy the klaxon, as the stop call would. Then I check the next scheduled alarm's trigger time is within 5 seconds of now plus 15 minutes. Finally I advance the clock by 15 minutes and fire again, asserting that the started intent carries the same alarm id in `AlarmReceiver.EXTRA_ALARM` and that `AlarmReceiver.currentAlarm.label` is still "Wake up".

A small helper that fires the matching scheduled alarm, idles the main looper and returns the next started service keeps both firings readable. Choosing 15 rather than the default 10 matters. Otherwise a test run where the preference was never read would pass by coincidence.